When paying through China Construction Bank (CCB), the caller gets no result if the CCB mobile banking app is not installed or if the payment setup throws an exception. The caller should always get a failure result in these cases so it can stop waiting and react.

In the CCB payment path of SdkPayUtils, a missing app (checked with NavigationUtils.isAppInstalled for "com.chinamworld.main") shows a toast and returns early. A failure in the try block that builds the payment and calls pay() is only logged through Logger.e in the catch. In both cases no callback runs, so the caller cannot tell whether the payment failed or is still pending. The existing comment says this outright for the missing-app case.

The smallest fix is to call onPayFail(null) in both places: after the toast, before the return, and in the catch block after logging. That keeps the user-facing toast and the log, and it reuses the failure path the class already has. I am passing null because neither case has a structured error to hand over. It is probably worth checking that onPayFail handles a null argument. The comment above the missing-app check should also be updated so it describes the new behaviour. A test should check that onPayFail fires exactly once when the app is absent and once when pay() throws.